The codebase has accumulated spelling mistakes in identifiers, and one of them sits in a public constant. The parser repository names its upcoming-movies key with a doubled V, and its registry field misspells "registry". Similar slips show up elsewhere: "Passowrd", "Irl" for URL, "listner", "Boooking", "Tailer", "Identifer", "Jason", and "parser" used where "parse" is meant. Callers and tests have to reproduce these typos to use the API, which makes the code harder to search, read and extend. The names should be spelled correctly everywhere, with no change in runtime behaviour.

ParserRepository is a lazily built singleton. Its constructor fills a HashMap from parser-name strings to IParser instances. The parse method looks up a parser by name and delegates dataToParse to it. The public constant UPCOMING_MOVVIES_PARSER holds the string "UpcomingMoviesParser", and the map is kept in a private field called mParsersRegistery. Both names are misspelled. The constant is public, so the typo leaks into every caller. The field is private, so its typo only costs readability inside this class.

I will fix both spellings and keep their values as they are. The string value "UpcomingMoviesParser" is already correct and stays the same. Only the Java identifier changes, so the registry keys are unchanged and lookups behave exactly as before. I could add a correctly spelled constant and keep the old one as a deprecated alias, which would avoid breaking anything. Instead I am renaming it outright. The callers I can see are ShowtimesRestClientImpl.getUpcomingMovies and two places in ParsersTest, and I am updating them in the same change. I still need to search the whole project for UPCOMING_MOVVIES_PARSER so nothing is left referring to the old name. Leaving an alias in place would keep the typo alive. The field rename touches only this file: the constructor's puts and the get inside parse.

The same cleanup covers other files, all as pure renames. ProfileEventListener.onChangePassword gets its parameter renamed, and ProfileActivity's override is updated to match. Parameter names are not part of the method signature, so the override still binds. In NonCODResponse and NonCODOrderParser, the local and parameter redirectIrl becomes redirectUrl. The constructor already assigns to this.redirectUrl, so the qualified this keeps the field assignment correct. Poster's getListner becomes getListener, which is a public method, so every caller of it needs updating. The same goes for PaymentMethod.getBoookingType. Movie's TAILER_KEY, IMDB_IDENTIFER_KEY and mCinemaIdentifer are renamed, and the string values of the keys stay as they are. CityListParser's private helpers and locals are renamed from parser/Jason to parse/Json.

The one risk here is a rename that silently changes a string value or misses a reference somewhere. A missed reference to a public name will fail to compile, so the build will catch it. A changed string value would not fail the build, so I am leaving every string literal exactly as it is, including JSON keys such as "trailer" and "imdb_id". I also need to check whether anything finds these names by reflection or through a serialization framework that relies on field names. Probably nothing does, but I should confirm it.

For tests, ParsersTest already parses through UPCOMING_MOVIES_PARSER once it is updated. It checks that order is preserved and that entries with empty ids are dropped, and it also feeds malformed JSON to every parser name and expects null back. Those tests pin down that the renamed constant still resolves to the same registered parser. They should pass unchanged.